Several screens pass bare numbers such as 6 and 3 to editInputClick to pick the keyboard action that triggers a handler. One screen needs a comment to explain what 6 means. Readers cannot tell which action is intended without looking it up. The calls should name the action they mean, so the code is clear and harder to get wrong.

In ModifyNicknameActivity, tvNick.editInputClick is called with the literal 6, and a comment says it stands for EditorInfo.IME_ACTION_DONE. When that action fires, finishAvtivity() runs. Other screens follow the same pattern. TalkListActivity passes 6 for its search field. TeamsSearchActivity and QuestionSearchActivity pass 3, which is the value of IME_ACTION_SEARCH. The numbers work, but they hide intent, and a wrong value fails silently because the handler simply never runs.

I am replacing each literal with the framework constant: EditorInfo.IME_ACTION_DONE where 6 was used and EditorInfo.IME_ACTION_SEARCH where 3 was used. Each file needs an import of android.view.inputmethod.EditorInfo. The constants have the same values, so runtime behavior stays the same. In the nickname screen the explanatory comment is no longer needed. I am not changing editInputClick itself. Whether it should accept only named constants is a separate question. A test only needs to confirm that pressing Done in the nickname field still finishes the activity and that pressing Search still runs the searches.